The broadcast dialog still takes the user it sends with its server requests (loading tags, creating, fetching and updating a broadcast, listing roles) from a different accessor than the other dialogs, which are moving to one shared source. The broadcast flow should use that same user object, so every request carries the same identity.

Right now the step switch in BroadcastDialog passes application.getUser() to each TrackAPIManager call: broadcastTags, createBroadcast, getBroadcast, updateBroadcast and roleList. The same swap to application.getUser_2() is going into SignUpStatusDialog, BroadcastDetailDialog and AddUserDialog. If I leave this dialog alone, broadcasts could be created or updated under one user object while their details and chats are sent under another. The name getUser_2 is unclear, so I need to check what it returns and when it gets populated before I rely on it.

I am changing the call sites instead of redefining getUser(), because getUser() probably has other callers that depend on what it does now. Narrow, explicit swaps keep the risk contained. The step numbers, the broadcastId and broadcastRequest arguments, and the pb_loader visibility handling all stay as they are. I still need to search the rest of this file and the wider project for leftover getUser() calls, and check whether getUser_2 can be null when the dialog opens. A test should confirm that every step hands TrackAPIManager the object returned by getUser_2, along with the same step code as before.